In AbstractPacket's bootstrap resolution, the local variable that holds the member name is called `method`, even when it names a field that becomes a getter or setter. The class looked up for field kinds is called `constant`, but it is the field's type. These names mislead anyone reading or debugging the handle lookup. I want the locals named for what they hold, with no change in behaviour.

The bootstrap code splits an entry of `bootstrapNames` into parts. It loads the owner class from the first part and reads a member name from the second. For method kinds it builds a `MethodType` from a descriptor and calls `findVirtual` or `findStatic`. For field kinds it takes an index into `bootstrapClasses` and calls one of `findGetter`, `findStaticGetter`, `findSetter` or `findStaticSetter`. Which one depends on how `length` compares with entries of `ints`. The member-name local is `method` in both branches, which is wrong for the field path. The field type is stored as `constant`, a word that suggests a constant value or pool entry rather than a `Class<?>`. The comments nearby already explain that field 2 is an index for field kinds, so the names are the only thing that misleads.

I'll rename `method` to `memberName`, because it covers both methods and fields. I'll rename `constant` to `fieldType`, which matches the parameter role in the `MethodHandles.Lookup` field finders. A more radical split into separate method and field helpers would also fix the naming, but it changes structure for no functional gain. Both locals are scoped to this method, so every use changes together and nothing outside depends on them. No lookup, comparison or index changes. Existing bootstrap tests should pass unchanged. Any new test would only need to confirm that each kind still resolves the same handle.